On the device upgrade screen, the IoT info read is queued twice, so its result can arrive more than once. The only guard today is whether an IOT row already exists, and when the device is not in cloud mode and reports a zero IoT version no row is added. A second arrival then redoes the handling. Each read should be handled exactly once, including the fresh read after an MCU upgrade.

The IOT_DATA observer in DeviceUpgradeActivityV2 scans firmwareList for an entry whose firmwareType is DeviceFirmware.IOT and only acts when none is found. In cloud mode that is enough, because the first event always inserts the IOT row at index 0. Outside cloud mode, with iotSoftwareVer equal to 0, no row is inserted, so the duplicate event finds the list unchanged and runs the whole block again. Whatever else that block does, probably further version reads or list updates, happens twice. The existence check stands in for "already processed" but does not mean that in every case.

I'll add a boolean field next to firmwareList, iotInfoHandled. The observer acts only when no IOT entry exists and the flag is still false, and it sets the flag before doing anything else. Keying off row contents cannot work, since the zero-version case leaves nothing in the list to key off. The flag must be reset in the same place the upgrade callback clears firmwareList before re-reading versions after an MCU upgrade. Otherwise the post-upgrade IoT read would be ignored. I'll also update the observer comment to say rows are added once per read. A test should deliver IOT_DATA twice for a non-cloud device with a zero IoT version and check that the handling runs once. It should also check that after the MCU-upgrade reset, a new event is handled again.